The map picker dialog can crash on a long press: it logs the previous location without checking that one exists, and it moves the current location even when none is set yet. Choosing a point by dragging or long-pressing also changes, in place, a location object the dialog did not create. The dialog also keeps its listener after destruction. Long-press and drag should work safely in all these cases.

At present `onMapLongClick` logs `mLocationAnterior.getLatitude()` unconditionally, so a long press before any previous location is recorded throws a NullPointerException. It then calls `setLatitude` and `setLongitude` on `myLocation` with only `createMarker` checked, so a press before the first fix probably crashes too. The drag handler does the same in-place edit. `myLocation` is probably the very `Location` handed over by the GPS callback or shared with the caller. If so, overwriting its coordinates silently changes someone else's fix, and `mLocationAnterior` may even be the same reference. I'll guard the log on `mLocationAnterior != null` and require `myLocation != null` before acting on a long press.

Instead of adding a separate `Location` field, I'll copy with `new Location(myLocation)` before setting the coordinates. That keeps provider, time and accuracy and leaves the shared object alone. In the drag path I assume `myLocation` is non-null, since a marker only exists once a location has been placed, but that needs a look. In `onDestroy` I'll null `mListenerMiUbicacion` so the dialog doesn't keep calling into, or holding, the host after teardown.

Tests should cover two things. First, a long press with a null `mLocationAnterior` or a null `myLocation` must not crash. Second, after a drag or a long press, the `Location` originally passed in must still hold its old coordinates.